Event callbacks registered from fragments and activities get their owner back only as a general type, so every handler has to cast it to the concrete class, as `SelectedFilesFragment` does for its media-scanned and content-changed handlers. These casts are noisy and break silently if the owner type changes. Handlers should receive their owner already typed, with no casts needed.

Today both registrations in `SelectedFilesFragment` cast the second lambda argument back to `SelectedFilesFragment` before touching `selectedAdapter` or calling `restartLoader()`. The cast is needed because the owner reaches the callback as a less specific type. Capturing `this` in the lambda would avoid the cast, but it would defeat the point of the API handing the owner back, which is probably to avoid holding the fragment strongly. The better route is to have `EventsController.onReceiveEvent` infer the owner's type from its first argument. Related helpers such as `Executor.doIfExists` and `getWhen` probably need the same kind of typing, since other call sites are losing similar casts.

Once the owner is typed, I drop the casts here. The behaviour must not change. The scanned handler should still select files only when the event's list is non-empty and the adapter exists. The changed handler should still be resumed at once and call `restartLoader`. The real check is compilation, plus a quick test that both handlers still run against the fragment.